The section grid on the history main screen only copes with ten sections. When the data has more, positions past the tenth have no background of their own, and opening one of those sections passes a theme number beyond the ten that exist. Every section should show a background and open with a valid theme, cycling through the ten in order, so longer section lists work.

Today `ListAdapter.onBindViewHolder` picks `itemBgResIds[i]` by adapter position, and the click handler puts the raw position into the `theme_style` extra. The comment already admits that at most ten positions get a background. With an eleventh section the array lookup probably goes out of bounds, and `theme_style` would be 10 or more, which the spot list screen cannot map to a theme. The fix is to wrap both with `% itemBgResIds.length`. Using the array length, not a literal ten, keeps the background and the theme in step if the table ever changes. I also want the empty-cell branch to clear the title text and the click listener. A recycled holder that once showed a real section could otherwise keep its old name and still open that section. The existing check that the empty cell starts nothing should keep holding, and the comments need updating to say the values cycle.

The test should write twelve sections into a data folder that `standin.data` points at, and clear that property in a finally block. It then waits until the adapter reports 12 items, scrolls to position 11 and clicks it. It asserts that `HistoryAct_RoadSpotList` starts with `theme_style` 1, since 11 modulo 10 is 1. That one check shows the late rows both bind and open with a wrapped theme.